The camera screen code is hard to read in a few places, mostly because of vague names. The options adapter has two boolean flags called "isChecked" and "isEnabled". They actually mean "vignette overlay on" and "touch-to-shoot on", so anyone reading the shutter code has to trace the click listener to learn what is being checked. Separately, every place that needs the Application from the view model spells out the generic getApplication call, even though the base view model already stores that object. I want clear, descriptive names and one short, consistent way to reach the Application. Behaviour must not change.

Today AppViewModel stores the Application it receives in a public field named application, alongside what AndroidViewModel already provides. Callers ignore that field. The fragment, the view model and the handler classes (VignetteCoroutine, SaveShotCoroutine, SerialShootingTask) all call getApplication<Application>(), and the fragment and handler files import android.app.Application only for that type argument. The field's name reads almost the same as the inherited getter, which probably explains why nobody trusts it or reaches for it. I'll rename the field to app and route every call site through it: content resolver lookups, string lookups for the save error, the YuvImageCopier and saveBitmap context arguments, and MediaScannerConnection in refreshMedia. The field holds the same instance passed to super, so each caller gets the same object as before. Those Application imports then become unused and can go.

I'm not dropping the field and leaving the generic getter everywhere, because the whole point is that the getter is noisy. Renaming the field instead of adding a second accessor means there is still exactly one stored reference. The field is public in Java, so other Java or Kotlin code may still read application directly. I need to search the whole project for that name on view models before I rename it.

MoreAdapter's two flags get the same treatment. isChecked is toggled in MoreItemClickListener's vignette branch and read twice in the capture callback. The first read decides whether the album thumbnail refreshes right away. The second decides whether the saved URI goes to addVignette on the IO dispatcher. isEnabled is toggled in the touch-to-shoot branch. I'll name them vignetteEnabled and touchEnabled and update the class comment that lists which fields convert never reads. In Kotlin, isEnabled on an adapter could also be mistaken for some view state, which is another reason to rename it. touchEnabled is almost certainly read somewhere else, probably in a touch handler on the preview. That reader and any other reader of either flag must be updated too, so I'll grep for both old names. The listener comment warns that the vignette flag and the view's visibility can drift apart. That stays as it is, because this is a rename and not a fix.

While I'm in the fragment I'll make a few readability edits that leave behaviour unchanged. The cameraProviderFuture lazy gets a named local for baseActivity. The analysis size becomes a local Size before it goes into setTargetResolution. The flash-mode assignment uses a local for imageCapture, and that still happens only when count is not 3. The two OutputFileOptions builders get trailing commas. One KDoc sentence about Java calling switch as switchLens goes on its own line. None of these changes what is evaluated or in what order, apart from the trivial local binding.

There are a few edge cases. The lazy properties stay lazy, so CameraX is still initialized on first use and the analyzer's thread pool is still created when imageAnalysis is first touched. The vignette path still receives a possibly null savedUri, and addVignette and VignetteCoroutine still treat null as a no-op. The location EXIF branch still opens the saved file in "rw" mode through the same resolver.

To test this, I want to check that toggling vignette still swaps the icon and sends a captured photo through addVignette without an immediate album refresh. With vignette off, the album thumbnail should refresh right away. Toggling touch-to-shoot should still flip its icon and its behaviour. Saving a photo, a video, a serial shot and a vignette copy should still land in the MediaStore. The save-error message should still resolve through the Application.